The argument-reading code in the HTTP API client's main method is noisy. Each value from the generic argument lookup gets a redundant explicit cast, and the verbose-flag constant has a misspelled name. I want this tidied up while parsing and defaults stay exactly as they are.

Today main reads port, host, input file, verbose and SSL through getArgValue and casts each result to Integer, String or Boolean. getArgValue already returns a type parameter T that it casts internally, as its Boolean, Integer and Long branches do. So the target variable can drive inference, and the casts add nothing. Removing them does not change runtime behaviour. If an option's declared type and the variable disagree, it still fails with a ClassCastException at the assignment, just as before. The existing comment on null unboxing still holds: -p and -h are required, a bad port exits inside getArgValue, and absent flags give false.

I am also renaming VeboseArg to VerboseArg. Every reference to it has to change, and the rest of the project probably needs a look for other uses. The PortArg comment says main casts the result to Integer, so it needs rewording to say main reads the result as an int. A test should check that -p, -h, the input file, -v and SSL parse to the same values as before, and that absent flags give false.